In MsgReadHelper, the signal that member saving has finished goes out through `az1.c().l(...)`, a helper whose name tells a reader nothing. IM code elsewhere posts events the same way. These calls should read plainly as EventBus posts, with no change in behaviour for existing subscribers.

At present, MsgReadHelper imports `unnamed.az1`. Once the last member page is saved, `needRequestMember` is false, so it sets `isSaveMemberCompleted` and fires `SaveMemberFinishedEvent(mCid, true)` through `az1.c().l(...)`. The name is unclear. From how it is used, it is probably the default event bus instance and its post method, but nothing at the call site says so. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I am not keeping a local alias or wrapper, because the goal is readable intent, and the same swap is going into IMAtUserFragment and several JS interfaces.

The key assumption is that `az1.c()` returns the same singleton as `EventBus.getDefault()`. If it were a separate bus instance, subscribers that registered through it would stop receiving `SaveMemberFinishedEvent`. That still needs a look before I make the change, along with any places still registering or unregistering through `az1`. A test should check that a subscriber registered on `EventBus.getDefault()` receives `SaveMemberFinishedEvent` with the right cid and true once the final page is saved, and that no event is posted while more pages remain.